Several callback overrides and local variables across the activity and history screens still use throwaway names like `arg0`, `i` and `d`. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

In this fragment, `onDateSet` and `onTimeSet` take their picker parameter as `arg0`. Neither body appears to read it: the date callback writes year, month and day into `calendar`, and the time callback writes `HOUR_OF_DAY` and `MINUTE` and then calls `updateTimeHeader`. The name says nothing about the value. I'll rename it to `view` in both overrides. Parameter names are not part of a Java override's signature, so callers and the `@Override` contract are unaffected.

The same cleanup applies in the history code. `onCreateViewHolder`'s `i` becomes `viewType`. The `Date d` locals in the date-group add and remove helpers become `itemDay`, since they hold `getItemDay()`. There I have to rename every use, including the map lookups and the log argument. I'll leave the log text "d=" alone so the output stays the same. Nothing new needs testing; the project only has to compile, and the existing behaviour for date headers should still hold.